The message classes that extend ProtoBaseInfo are hard to read and maintain because their base-class hooks have unclear short names. One name, `a`, covers the operation dispatcher, the serializer and the per-field parser, and these are overloads that differ only by arguments. `hN` computes the encoded size and `ijG` is the handler passed to every reader. I want these hooks renamed to descriptive names across the base class and every subclass, such as SessionStatusInfo, so the encode, size and parse paths are easy to follow. Encoding, sizes and parsing must stay exactly the same.

Right now every subclass overrides a protected `a(int, Object...)` that switches on the operation number. 0 writes the fields through the writer. 1 sums the encoded size, using `b.a.a.a_2.bJ` with `hN()` for the nested deviceInfo. 2 builds a reader from the bytes and `ijG`, then loops over tags, calling `reader.blp()` whenever `a(reader, this, tag)` returns false. 3 reads one field, and for field 1 it builds a ChatMessageItem by calling `item.a(itemReader, item, tag)` until it returns false. The serializer is also called `a(writer)`. One name carries three overloads, and what separates them is only the argument types. Reading any of these classes means working that out every time.

I plan a pure rename. The dispatcher becomes `dispatch`, `hN` becomes `computeSize`, `a(writer)` becomes `writeTo`, the per-field parser becomes `parseField`, and `ijG` becomes `unknownTagHandler`. That last name is my reading of the role it plays when passed to the reader, and it is worth confirming in the base class. I am not touching the reader and writer methods like `bM`, `L`, `blo` and `blp`, because they belong to the `b.a.a` runtime rather than to ProtoBaseInfo. Renaming them would widen the change into code these classes only consume. I am also keeping the int-coded dispatch as it is and not splitting it into separate overrides. That would be a structural change, and I want this one to change no behaviour.

The base class and every subclass have to move together. This includes SingleBlockWrapper, MultiFieldInfo, DetailedInfoRequest and the others, as well as nested types like ChatMessageItem and TextRecord2 whose `parseField` gets called. The `@Override` on `dispatch` helps here, because any class still overriding the old name fails to compile instead of silently falling back to base behaviour. Calls to `a` from outside these classes, such as the public encode and parse entry points, still need a look. Comments in the parse loops still say `a(reader, this, tag)` and `item.a`, so they need a pass too.

Tests should pin down that nothing changed. For each message, op 1's size should equal the bytes that op 0 writes, and a parse after an encode should round-trip. Unknown tags should still be skipped, a repeated field 1 should still leave the last entry in deviceInfo, and DetailedInfoRequest should still throw its missing-required-fields error after reading.